Several server test classes each carry their own private copy of a small helper that inserts a database row from column/value pairs. The copies have drifted: some return the row read back from the add result, some return the row they built, one returns nothing. The tests should share one helper with one behaviour, so they stay consistent and easier to maintain.

Today each test class (SoMBridgeApisTest, SymServerViewsTest, InventoryActionsForAPITest, DCEmberTableControllerTest, DomainSyncRequestHandlerTest, IOSADUEServletTest, ModernMgmtEnrollmentServletTest and probably more) defines its own private static add. Each builds a Row, sets the alternating column and value arguments, wraps the row in a WritableDataObject and calls DataAccess.add. They differ only in what they return. Some return DataAccess.add(dataObject).getFirstRow(table), some return the built row, and the ModernMgmt one is void. I want one public static add in a final, non-instantiable TestRows class in com.me.dconpremise.start, next to DCStarter, which every test already depends on. Each class then uses a static import.

I am choosing the "return the built row" form, documented as carrying its generated ids. This relies on DataAccess.add writing generated keys back into the row it was given. The DomainSync and IOSADUE tests probably already depend on that, but I still need to confirm it before switching the getFirstRow callers. Callers that ignored the void result are unaffected.

Each class has to drop its now-unused persistence imports. Row and DataAccess stay wherever a test still uses them directly, as Row does in SoMBridgeApisTest and both do in ModernMgmtEnrollmentServletTest. The existing tests passing unchanged is the main check, especially those that read ids back from the returned row.